SessionManager.getInstance can create more than one SessionManager when several threads call it at the same time during first use. Each caller can end up with a different instance and a different cached session. The method should always return one shared instance, even when first access is concurrent.

Right now getInstance checks whether instance is null outside any lock. It then enters synchronized on SessionManager.class and builds a new SessionManager without checking again. If two threads both see null before either gets the lock, each one builds its own object in turn. The second one overwrites the first, and a caller still holding the first object keeps a separate cachedSession. The field is also not volatile, so a thread that skips the lock might see a reference to an object that is not fully built.

I'm going to use the standard double-checked locking fix. I check instance for null again inside the synchronized block and make the field volatile. Keeping the outer check avoids taking the lock on every call after setup. Using the application context stays as it is. A test should start many threads on getInstance at the same moment and check that all of them get back the same object.